On devices where the navigation-bar observer is registered, the activity can crash when the navigation bar is minimized or restored while immersion bar is disabled. The observer also outlives the activity after it is destroyed. The setting change should be handled quietly, and the observer should stop with the activity.

The content observer mNavigationStatusObserver reads NAVIGATIONBAR_IS_MIN through getContentResolver() and then calls mImmersionBar.a().b() or the other branch. The existing comment admits this dereferences mImmersionBar, which is only set when isImmersionBarEnabled() returned true. A subclass that turns immersion off therefore crashes when the setting flips. onDestroy also never unregisters the observer, so it keeps firing for a dead activity and holds a reference to it.

My fix is an early return in the observer when mImmersionBar is null. I prefer this over never registering the observer in that case, because that would mean changing the registration logic, which I would still have to look over. In onDestroy I unregister under the same OSUtils.f() condition that presumably guards registration. That condition needs checking so I never unregister an observer that was not registered. A test should flip the setting with immersion disabled and expect no crash. It should also confirm that no callback arrives after destroy.